The check-in mapping extensions no longer compile. The UserSpot constructor and SpotType.getSpotType now expect Long values, and MarkerItem.CheckIn has renamed its parameters. These mappers need to match the updated models so the map can again show check-in markers and user spots.

Today UserCheckIn.toUserSpot passes userSpot!!.id and userSpot.spot_type straight through. toCheckInMarker builds MarkerItem.CheckIn with the named arguments title, position and categoryType. Across the project the models are being realigned. Spot types are looked up by Long, for example in the auto check-in view model. Domain classes such as Friend and the notification items have renamed fields. So these call sites probably no longer match their targets: the id and spot_type fields look like they are not Long, and CheckIn now takes name, location and category.

The smallest fix is to convert the values with toLong() at the call site rather than change the UserCheckIn fields, since those likely mirror the API payload. I also rename the arguments to fit CheckIn. The behaviour stays the same. A missing spot_name still gives an empty name, and the force-unwrap of userSpot still throws when it is null. A test should check that the id, spot type, category and coordinates carry over correctly.